The partner benefit detail screen no longer builds against the current shared UI, dialog, snackbar, toolbar and analytics components. Several of those components have renamed their parameters, and a few now take different argument forms, such as a string resource id or an extension receiver. Neighbouring screens are being moved to the same signatures. Please bring this fragment in line so the module compiles again. The screen should behave as before: the same redeem dialog, copy confirmation, toolbar, points bubble, error message and analytics events.

The fragment builds a lot of UI by calling shared pieces with named arguments. The redeem dialog goes through KAppDialogParams, the copy confirmation through the snackbar helper, and the disclaimer dialog through safeShow. It also uses LoyaltyPointsBubbleWidget, PartnerBenefitDetailsPageView, PartnerBenefitDetailView, initToolbar, kSnackbarManager and partnerBenefitsAnalyticsHelper. Those callees now use different parameter names, so every named call here breaks. The detail composables are the clearest case. PartnerBenefitDetailsPageView takes partnerCoupon, partnerCouponDiscount, image, subtitle, secondaryImage, onDisclaimerClick, onPrimaryButtonClickListener and onIconButtonClickListener. PartnerBenefitDetailView takes coupon, title, bitmap, buttonText, textFieldBitmap, onPrimaryButtonClick and onRedeemClick. The fragment still passes voucher, qrCodeBitmap, barcodeBitmap, hintTitle and similar names.

I am renaming arguments at the call sites and not adding compatibility overloads to the callees. Other screens, such as CouponsFragment and CouponDetailFragment, are being moved to the same names, so keeping the old names alive would leave two vocabularies for the same thing. I keep the mapping one-to-one and pass each value into the slot that matches its meaning. The QR bitmap goes to image or bitmap, and the barcode bitmap goes to secondaryImage or textFieldBitmap. The primary button label goes to subtitle on the page view and to buttonText on the detail view. The feature flag for GET_COUPONS_V10 goes to checkedForCoupons. Mixing these up would still compile, because both bitmaps share a type, so I check each pairing against the callee's body.

A few changes are more than renames. The snackbar helper is now an extension on View, so I call showSuccessSnackbar on the root binding view. I keep the null check, so the copy is still tracked when the view is gone. kSnackbarManager.showInfoErrorSnackbar now takes the resource id directly, so I stop resolving it through resources. The 2500 duration stays as it is. In initToolbar the old call passed two arguments by position after a named one. I name all of them now (title, topPadding, hasDivider, onBackClick), so a later reordering of the signature cannot silently bind 0.dp or false to the wrong parameter. safeShow gets fragmentManager, and I still pass childFragmentManager, as the existing comment requires.

The dialog parameters need care. I am dropping descriptionStartIcon and descriptionEndIcon, probably because KAppDialogParams no longer accepts them. Before, those parameters put the coin icon before or after the description depending on hasEnoughLoyaltyPoints. Without them, this fragment no longer supplies the icon. I need to check whether the dialog now draws it some other way, for example through an icon marker in the text, or whether this is a visible change that design should confirm. The click callbacks are renamed to onPrimaryButtonClick and onSecondaryButtonClick. Their bodies stay the same: activate with points or take the other path, then hide the dialog.

The analytics helper now names its argument coupon in both trackCopyLink and trackPageVisit. Position and pageType are unchanged, so events keep the same PageType values, PARTNER_DETAIL and DETAIL_OVERLAY. LoyaltyPointsBubbleWidget takes loyaltyPoints, and I still pass the formatted loyaltyPointsText. I still need to confirm that it expects display text and not a raw number.

Compiling is the main check, but tests should also pin down behaviour the renames could bend. The QR and barcode images should land in the right slots. The discount badge should show when the formatted face value is non-empty. The locked title should appear when couponCode is blank. The copy action should show the success snackbar and fire trackCopyLink with the coupon and position. The no-codes path should show the activation-failed message. The disclaimer dialog should open in the child fragment manager and record a page visit with DETAIL_OVERLAY.